The order list screen creates its status tabs from bare integers, 5, 6 and 7. Readers have to guess which status each number means. It is also easy for these to drift from the status codes used elsewhere in the order screens. The tabs should refer to the shared named order statuses so the intent is clear and consistent.

In OrderListActivity's init block, the fragments list is built with OrderFragment.newInstance(-1, true) followed by three calls that pass 5, 6 and 7. Going by the labels in the order adapter, those mean "进行中", "已完成" and "已取消". Nothing in this file says so, and bare status numbers are repeated in the adapter, OrderInfoActivity, MainActivity and OrderFragment. I'm moving all of those to the common OrderStatus constants together. Here that means importing OrderStatus and passing PROCESSING, COMPLETED and CANCELLED.

The values have to stay identical so the fragments ask for the same data as before. The constants should therefore still be 5, 6 and 7. I leave -1 alone because it is the "all orders" sentinel rather than a status, and no constant for it appears to exist. Behaviour should not change at all. A quick check is to confirm each tab still loads the same orders as it did before.